Several audio and location behaviours around phone calls and the guide screens are wrong. On the scenic detail screen and the spot explanation screen, hanging up a call restarts audio the user had stopped, and call listeners outlive a closed screen, reaching a player that has already been released. On the automatic guide, one location fix inside overlapping point ranges can open several pages. A closed guide keeps reacting to location updates. The position report should go as a POST. compressImage should handle a large image. The tests should pin all of this down.

In ScenicDetailActivity and ScenicSpotExplanation1, the call listeners are wired as inline objects. Each activity registers a fresh MyPhoneStateListener with TelephonyManager and never unregisters it. onDestroy releases the media player, but a later ringing or idle state still flips the play checkbox, and that drives the released player. On idle, the listener also re-checks the button no matter what, so a user who stopped the explanation hears it start again after any call. AutomaticGuide's onDestroy stops the location client but does not unregister mBDListener. The application owns that client, so anyone who restarts it pushes fixes into a dead activity.

The fix for the call handling is to keep the listener in a field and pass it with LISTEN_NONE in onDestroy. I also want to remember whether the call is what paused playback, in an isCallPaused flag. Ringing records whether the button was checked before unchecking it. Idle re-checks it only when that flag is set. I considered restoring "was playing" from the player state instead, but the checkbox is the thing that drives play and pause, so recording its state is the simplest honest source. The outgoing-call receiver in ScenicSpotExplanation1 calls onPause() directly, which is wrong in itself. It should follow the same rule, and its intent action string has the wrong case, "Android.intent...". When setup throws in the explanation screen, the button should also end up unchecked, so that "auto explanation off" and a failed start both leave it unchecked.

In AutomaticGuide, play() calls getDistance for every point. Its own comment admits that one fix can open several pages, with the last one becoming oldPointBean. I'll have getDistance's result stop the loop at the first point in range, so one fix opens at most one page. oldPointBean then stops later fixes in the same range from reopening it. onDestroy should unregister mBDListener and release the media player rather than just stop it. updateLocation builds a GET URL with the uid and coordinates in the query. I'll send them as body parameters on a POST through RequestParams instead. The two FileInputStreams that are never closed get closed too. compressImage needs a fix in its loop around baos.reset(). I still need to look at that loop closely so that it ends up returning a decodable bitmap for large inputs.

For edge cases: a call that arrives while nothing is playing must not start playback on hang-up. A call after destroy must not touch anything. Two identical fixes inside two overlapping ranges must open the first listed point once, not the second, and must not open it again.

In the tests, the detail-screen test stops the sound, then simulates ringing then idle through ShadowTelephonyManager and expects STOPPED. It then builds a second ScenicDetailActivity, destroys it and rings, which must not throw. The guide test widens every radius in the downloaded point file to 500 m so that 午门 and 太和殿 overlap. It moves to a point inside both twice and expects exactly one started activity, 午门. The server log assertion needs to match on "POST /lybl/client/updateopenscenicspot -> 200". The test then builds and destroys a second guide, restarts the app's location client from LocationApplication, moves, and checks that the destroyed guide's latitude field still holds the earlier fix.

For compressImage, I'll feed a random-pixel 800×800 ARGB bitmap, whose PNG is well over 1000 KB, and check that the result is still 800 wide. That needs NATIVE graphics mode so the encoding really happens. The explanation test destroys a playing screen, then rings and goes idle. It then turns switchs_jiangjie off and expects the start button to be unchecked.